The lesson-period purchase adapters accept items of any type but only work with PeriodPackage. Passing anything else compiles fine and then crashes with a ClassCastException when the item is bound. The adapters should only accept PeriodPackage lists, so that a wrong item type is caught at compile time instead of at runtime.

Right now BuyStandardPeriodAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives an Any and casts it to PeriodPackage before handing it to convertPackage. The comment on convert admits that any other type throws ClassCastException. BuyTeachingPeriodAdapter has the same pattern. The problem is that the generic parameter is wider than the data the adapter can actually bind, so the compiler can't help callers. I'll set the item type to PeriodPackage on both adapters. Then convert takes a PeriodPackage directly, the cast and the warning comment go away, and convertPackage stays as it is.

A runtime instanceof check with a fallback wouldn't help, because nothing else is ever meant to be shown. The grade-based subject list is untouched. Callers that build these adapters or feed them through setNewData or addData probably hold List<Any> or mixed lists, so each one needs a look and may need to be retyped to List<PeriodPackage>. That is likely part of the other changes. There isn't much runtime behaviour to test. The main checks are that a PeriodPackage still binds the same way and that the call sites compile with the narrower type.